The retention and purge TTLs for data pipeline entity types are written out as inline arithmetic, such as 60, 360 * 24 * 60 and 30 * 24 * 60, repeated across every enum constant. The interaction types repeat the same values as bare numbers like 518400 and 43200. Nothing ties these together, so changing a lifecycle tier means finding every copy by hand, and the copies can drift. I want each TTL tier defined once and shared by the entity and interaction definitions. Every type must keep exactly the retention and purge it has today.

Right now each constant in DataPipelineEntityTypes passes its retention TTL and purge TTL as literal expressions in minutes. There are three patterns. DATA_PIPELINE and KAFKA_CLUSTER use 180 * 24 * 60 and 720 * 24 * 60. The non-instance types use 60 and 360 * 24 * 60: PIPELINE_NODE, MESSAGE_PROCESSOR, KAFKA_STREAM, KAFKA_BROKER and KAFKA_TOPIC. The instance-level types use 60 and 30 * 24 * 60: PIPELINE_NODE_INSTANCE, MESSAGE_PROCESSOR_INSTANCE, KAFKA_STREAM_INSTANCE, KAFKA_STREAM_PROCESSOR_NODE and KAFKA_TOPIC_PARTITION. The Javadoc above PIPELINE_NODE spells out the arithmetic (43200 is 30 days, 518400 is 360 days), which shows the numbers need explaining. DataPipelineInteractionTypes goes further and writes 518400 and 43200 as raw integers.

The need is not a bug. These are really three named tiers, and today they exist only as scattered duplicates. If someone changes the high-level purge in one enum but not the other, an interaction could outlive or undercut the entities it connects, and nothing would catch it. Named constants make the tier a single decision. They also make each constructor call say what it means, not just what it computes.

I will put the values into a shared LifecycleConfigurationConstants class in the model package and import them statically into both enums. The names will be DEFAULT_HIGH_LEVEL_RETENTION_TTL and DEFAULT_HIGH_LEVEL_PURGE_TTL, DEFAULT_LOW_LEVEL_RETENTION_TTL and DEFAULT_LOW_LEVEL_PURGE_TTL, and SIX_MONTHS_IN_MINUTES and TWO_YEARS_IN_MINUTES. I considered private static fields inside the enum, but enum constants cannot easily refer to static fields of their own enum during construction. Those fields would also not be reachable from the interaction enum. A separate constants class avoids both problems. I also considered folding the tier into a small enum passed to the constructor. That would change the constructor signature that the class Javadoc describes, and it would touch callers for no real gain.

The hard part is keeping values identical. SIX_MONTHS_IN_MINUTES must equal 180 * 24 * 60, not a calendar-month figure, and TWO_YEARS_IN_MINUTES must equal 720 * 24 * 60, not 365-day years. Otherwise DATA_PIPELINE and KAFKA_CLUSTER would quietly change. Both retention defaults must stay 60. KAFKA_STREAM_PROCESSOR_NODE has a null parent but currently uses the 30-day purge, so it belongs to the low-level tier despite not being an instance type. I will keep it there. The ordering note about PIPELINE_NODE and PIPELINE_NODE_INSTANCE sitting above their dependents is unaffected, because those parent references stay as they are.

Beyond this file, DataPipelineInteractionTypes needs the same imports. Its 60/518400 and 60/43200 pairs become the high- and low-level constants. Its class Javadoc should describe the tiers by name instead of restating the numbers. The Javadoc in this enum about TTLs should likewise point to the constants class rather than repeat the arithmetic. I should still check whether other modules hardcode 518400 or 43200 when configuring the same lifecycle. Such code probably exists and would deserve the same treatment.

A test should lock in the current behaviour. It should assert that every DataPipelineEntityTypes constant returns the exact retention and purge minutes it returns today, including 180- and 720-day values for DATA_PIPELINE and KAFKA_CLUSTER. It should also assert that the constants themselves equal 60, 360 * 24 * 60, 30 * 24 * 60, 180 * 24 * 60 and 720 * 24 * 60. A further check that retention is below purge for every entity and interaction type would enforce the invariant the Javadoc already states.